Robolectric tests leak into one another. A test's open screens stay alive after it ends, and so do their requests and event subscriptions. Stub-server calls still in flight can land in the next test's store. Each test should finish as the app's process would end, so that later tests start clean and don't flake.

Today TopUpCenterActivityTest's tearDown only calls MMKVManager.removeUserCache(). That clears the signed-in user. But any activity the test opened is still created or resumed, so its view models keep running requests and its event subscriptions stay live. A late request can then hit StubServer.shared after the next test has seeded its store. Clearing the cache can't fix this, because the leak comes from live components, not stored data.

I'll use one shared DataTestApp.endTest(). It pauses, stops and destroys every activity the lifecycle monitor reports, then waits until the server has been quiet for a while. The other option is closing screens in each test class, but every suite has the same hole, so each test-app helper and test class should call the shared step. It has to run before removeUserCache, so nothing writes the user back afterwards. A test should show that a screen left resumed gets destroyed and that its pending request doesn't reach the following test.